The crash handler and the error-logging helper print stack traces through a desugaring runtime helper, `ThrowableExtension`, that the project imports directly. That ties normal source code to a build-tool internal class, which probably is not meant for direct use. Crash and error logs should keep their full traces, using only standard Java APIs.

Today `ExceptionHandler` calls `ThrowableExtension.printStackTrace` in four places. It writes the main trace into a `PrintWriter` over a `StringWriter` and prints it again to standard error. It then walks the cause chain, writing each cause. `handleException` prints to standard error as well. `ExceptionUtils` does the same into a `PrintStream` over a `ByteArrayOutputStream`. That helper class belongs to the desugar runtime. Depending on it directly is brittle, because the class probably is not guaranteed on the compile classpath. I replace each call with the matching `Throwable.printStackTrace` overload (no-arg, `PrintWriter`, `PrintStream`) and drop both imports. Wrapping the calls in a helper of our own would add nothing, since the standard methods already cover every case.

Behaviour should stay the same. Causes are still printed again after the main trace, as the existing comment warns. In `handleException` the print still runs before the `ex == null` check. That ordering would throw on a null and needs its own look. A test should throw an exception that has a nested cause through both paths. It should check that the collected string contains the main trace and each cause's trace.